The user-message upload code writes the "upload" preference key as a bare string in two classes and hard-codes the verification code "10001" in the request header. These values can drift apart and must be kept in step by hand. Each should be defined once and referred to by name.

Today UserMessageHttp.isUploadMessageExit reads dp.getBoolean("upload", true), and UserMessageHttpUtil writes dp.setBoolean("upload", true) after a successful post. The flag only works if both literals stay identical. A typo in either one would silently break the "nothing pending" logic. The default of true still has to mean that nothing is waiting, so a fresh install must not post. The request builder also sets the header's verification code to the literal "10001" instead of using the token ZURL already provides for the other URL parts.

I'll point both read and write at one shared constant in Constants, and use ZURL.TOKEN for the header. Both need the Constants import. I should check that ZURL.TOKEN really holds the same value as "10001", or the header changes. I also need to confirm that the new constant's string is exactly "upload", so flags already stored on devices keep working. A test should pin that key value and the header code.